Failure codes across the ad SDK are written as bare numbers: 1002, 1003, 1004, and 1005 for every Mintegral failure. They are scattered through the loaders, the main API class and the reporter. Nothing ties them together, so a reader can't tell what a number means, and a typo would quietly break reporting. I want every failure code to come from one shared, named source.

Today each Mintegral loader calls listener.onFail(1005, ...) when a load fails. That covers the advanced-native size check and its load failure, the banner, splash, reward, plain native and interstitial resource failures. AdSdkApi uses 1004 for timeouts, 1002 when the remote config is empty or offline, and 1003 when the source, factory or loader is missing. AdReporter then checks errCode == 1004 to report the result as "-2". That check only works because two files happen to agree on a literal. I'll put named constants on AdErrorMsg, since it already carries a code and message and is already used in AdSdkApi. The names are MINTEGRAL_ERROR, TIMEOUT, NO_REMOTE_CONFIG_DATA and INTERNAL_ERROR. Every call site, including the Java reporter, will refer to these names.

The values have to stay numerically identical so callers and the backend see the same codes. This is a naming change only. The advanced-native size check still shares its code with load failures, so the two stay indistinguishable by code, as they are now. The constants need to be reachable from Java as static fields, so I'll probably declare them in a companion object with const or @JvmField. A test should pin each constant to its current number and confirm that a timeout still maps to result "-2".